The point-annotation manager no longer builds against the classes it depends on. The floor-state holder, the annotation view and the `PointAnnotation` model have been reworked, and their members are now reached in a different way. The manager also has to cope with a layer id that can be null.

Bring the manager in line with these APIs without changing anything users see. Markers must still filter by the active floor when the building or floor changes. Icons must still be preloaded. A tap that hits neither a marker nor the open info window must still close the window.

The manager talks to three collaborators through accessor shapes that no longer fit them. Today it calls `floorState.getActiveFloorName()`, `setActiveFloorName(...)` and `setIndoorBuilding(...)`. It reads `annotationView.layerId` as a property. On `PointAnnotation` it assigns `original` and `position` and reads `position` directly. The floor-state holder now probably exposes `activeFloorName` and `indoorBuilding` as plain Kotlin properties. Going the other way, the annotation view and `PointAnnotation` probably declare explicit functions: `getLayerId()`, `getPosition()`, `setPosition(...)` and `setOriginal(...)`. So property syntax no longer resolves for those, and the setter calls no longer resolve for the floor state. `PointAnnotation` already overrides `getPosition()` as a function, which fits that reading. I am fixing the call sites rather than adding compatibility accessors to the collaborators. The manager is the only consumer I am touching here, and two ways to reach the same state would just invite drift.

Three spots need more than a rename. In the icon preload, `options.icon` is null-checked in the `if` just above. However, it is probably a mutable property, so Kotlin will not smart-cast it for `loadBitmap`. I assert non-null there, relying on that check.

When copying fields onto a new annotation item, `setPosition` probably takes a non-null `LatLng`. So I only call it when `position` is present. A null position is no longer written; it leaves the item's position as it was. If the item is freshly constructed, as the surrounding field copying suggests, that is still null. I still need to confirm the item is never a reused one with a stale position.

`toSymbolOptions` keeps its contract. It reads `getPosition()` and returns null when it is absent, so `addAnnotations` skips the annotation as before.

The layer id becoming nullable matters in `PointAnnotation`, whose `bramerelPointAnnotationLayerId` now has to be `String?` to pass `annotationManager.layerId` through. In this file, the tap handler passes both `layerId` and `annotationView.getLayerId()` to `queryRenderedFeatures`. I need to check that the query's vararg accepts a possibly-null id there. Otherwise the call needs a guard so that an unset layer does not break tap handling.

Behaviour should stay identical otherwise. `applyFloorFilter` still uses an empty string when no floor name is active. `onBuildingChange` still stores the building, and a null building still leaves only floorless annotations visible. `onFloorChange` still stores the floor code and, when annotations exist, re-filters and clears the info window. The new `FloorOrdinals.floorWithOrdinal` helper belongs to the wider rework, and this file does not need to call it.

Tests should pin down the following behaviour. Switching to floor "L2" of a building with floors L1/L2 shows only symbols on L2's id plus floorless ones. A null building hides every floored symbol. A tap outside markers and the window clears the info window. An annotation with no position produces no symbol. An icon missing from a fully loaded style gets queued for `addImages`.